In the device picker, if a user opens it with devices already selected, clears every selection and taps confirm, the caller is never told. The old selection stays in place. Clearing everything should come back as an empty result, so the caller can drop the previous selection. The store and material pickers need the same behaviour.

Right now the confirm handler on ivRight returns a result only when addModuleList has at least one entry. In that case it puts the list into the launching Intent under "deviceList" and calls setResult(RESULT_OK). An empty list skips that block, so no result is set and the caller keeps whatever it showed before. That is fine for a first pick where nothing was chosen. It is wrong when the caller sent in an earlier selection and the user deliberately emptied it.

I want to keep the first-pick behaviour and return only when there is something to report. So I widen the condition: the list is also returned when getIntent().getSerializableExtra("deviceList") is non-null. The empty list then goes back as RESULT_OK, and the caller can clear its state. Since the outgoing extra reuses the incoming key, it overwrites the old value.

StoreListActivity ("storeList") and MaterialListActivity ("materialList") get the same check. Callers probably handle an empty list already, but that still needs a look. A test should cover the case where a preset selection is cleared and the picker returns RESULT_OK with an empty list. It should also check that opening with no preset and confirming with nothing selected still sets no result.